Several instrumented-style UI tests each carry their own private recursive helper for walking an activity's fragment manager and its child managers to find a fragment by type or class name. The copies differ slightly: some return the first match, some build full lists, some compare class names. This duplication makes the tests harder to read and maintain. I want a single shared way for tests to locate a shown fragment, or to list all fragments, from an activity, with the per-test copies gone and behaviour unchanged.

Today the schedule screen test defines two private helpers. `find` recurses through `supportFragmentManager` and every `childFragmentManager` and returns the first `ScheduleListFragment`. `detail` walks the same tree looking for a fragment whose simple class name is "ScheduleItemDetailFragment". The timeline, my-activities, search, onboarding and widget tests each carry their own variant of the same walk. Some are reified generics, some build lists, and one produces a lazy sequence. Nothing is wrong with any single copy. The problem is that seven near-identical recursions drift apart and clutter each test.

I'll use the shared `testing` package that already supplies `startApp` and `waitFor`. It gets an extension `shown<T>()` on the activity, returning the first fragment of type T found depth-first, and `fragments()`, which yields every fragment in the tree. The widget test already filters a sequence, and the detail lookup matches by name instead of type, so both shapes are needed. The detail fragment stays a name check over `fragments()`, probably because its class isn't reachable from this test's module. Mirroring that keeps the behaviour exactly as it is.

The helpers must keep the existing order: parent first, then its children, in manager order. That way `firstOrNull` picks the same fragment as before. Each test keeps its `takeIf { it.view != null }` or `isResumed` guard at the call site, because the guards differ per test. Once the helpers are gone, the unused `Fragment` and `FragmentManager` imports come out, except in the widget test, which still names `Fragment`. The tests themselves should pass unchanged. That shows the shared lookup finds nested fragments and still returns null when nothing matches, as in the onboarding `assertNull` check.